Screens get their API client and fonts from several different helpers. This one uses AppConfig; others use AppResources or AppHelper, each with its own typeface names. The result is inconsistent text styling and duplicated setup. Every screen, including contact info, should get both from one shared app-level source. Inputs should use the regular face and buttons the semi-bold face, so the look matches across the app.

Right now this fragment builds profileService through AppConfig.getApiFactory().create(ProfileService.class). It styles the email and contact number fields with AppConfig.getTextTypeface() and the submit button with AppConfig.getButtonTypeface(). Other screens do the same job through AppConfig.getRetrofit(), AppResources.getApiClient().createService, or AppHelper. Their typeface names differ too: text, button, detail, date, regular, bold. The cause is that there is no single owner for these shared objects, so each screen picked its own. I'm moving everything onto HHApplication: getApiClient() for the service, getRegularTypeface() for text inputs and getSemiBoldTypeface() for buttons. That matches the mapping used in NricVerifyFragment and PasscodeActivity. I'm not keeping AppConfig as a thin forwarder, because that would leave two names for one thing.

The service creation keeps its call shape, create(ProfileService.class), so getProfile() and its subscription through ProfileLoadConsumer should behave the same. One thing to check is that HHApplication's client is initialised before onViewCreated runs. If it isn't, the surrounding try block would swallow the failure. I also need to check whether any callers of the old AppConfig getters remain before those can go. A test should confirm the fields get the regular face, the button the semi-bold face, and that the profile load still fires.